Every call to DataFactory.getInstanceByJson has to cast its result back to the bean class it was just given, as in the profit-list and chat-bean callbacks. The call should return the requested type directly, so callers drop these redundant casts and type mismatches surface at compile time.

Right now each success callback, such as the TranProfitListBean and TransBoundaryChatBean parses here and the CardBeans, NewsBean and StoreListBean parses elsewhere, casts the value from getInstanceByJson to the class it passed in. That suggests the factory probably returns a plain Object even though the caller names the class. The cast adds noise, and a wrong cast would only fail at runtime. The factory itself still needs a look. The cleaner fix is to make it generic over the Class argument so the return type follows it. Wrapping the factory per bean, or leaving the casts in place, would keep the duplication.

Once the signature is typed, I remove the casts at every call site, including assignments to fields like listbean and storelist. Behaviour should stay the same. A null result is still null, so the null check in CashActivity still holds. Any call site that assigns to a mismatched type now fails at compile time, which is the point. The build itself is the main check. A small test should parse known JSON into one bean and read a field without a cast.